The photo viewer's page-scroll state handler switches on bare integers 0, 1 and 2, and a reader has to already know what each number means. It should name the pager's scroll states so the edge-detection logic is readable and doesn't silently depend on magic values.

Right now onPageScrollStateChanged in PhotoViewActivity matches on literal 0, 1 and 2. State 1 clears isScrolled, and state 2 sets it. State 0 then uses isScrolled to decide whether the user pushed past the first or last picture and shows a DialogBox alert, such as "已经是第一张". The comment there already talks about "state 2" and "state 1", which shows how much the reader has to decode. ViewPager defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly these values, so I'll use those constants as the case labels.

This is a pure rename of the labels. The constants are compile-time ints, so they still work in a switch, and no behaviour changes. The isScrolled assignments, the alert logic and the single-picture case stay exactly as they are. Nothing else in the class needs touching. A test, if any, should confirm that dragging past either end still raises the matching alert and that a normal swipe raises none.